If I start typing a suggestion in the suggestion form, switch away from the app and come back, the text I typed is gone. The field gets overwritten when the screen resumes. Whatever I typed should still be there when I return, so the suggestion isn't lost.

SuggestionFormPdD overwrites the suggestion field with the stored draft every time it resumes. Nothing stores the live text when the user leaves the screen, so a round trip through the background swaps fresh typing for an older or empty draft. The fix belongs in the activity: save the current field text as the draft in onPause, so that the existing onResume restores it. I'd rather not remove the overwrite in onResume, because that same restore is what brings a draft back in other paths. Saving on pause is the simplest way to make pause and resume symmetric. One thing still needs a look: a blank draft saved on pause should not break the existing check that blank text is ignored.

In this test I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I type "Digitado" and run pause, stop, restart, start and resume, which stands in for leaving the app and coming back. Then I assert the field still holds exactly that text. After that the test goes on as before with whitespace-only text, the next button and the send menu item, so the new step sits in front of the original blank-text and clear behaviour rather than replacing it.